The "current/latest version" sentinel 999999999 is written out as a bare literal in many places, including CloneUserOperation, where it is passed as the next-version bound when new entry-entry maps are inserted and when the original user's rows are queried. The value should be defined in one shared place and referred to by name everywhere, so the code reads clearly and the places cannot drift apart.

In CloneUserOperation the literal 999999999 appears four times. Two of them are in the GenCntEemEntryEntryMap constructions: one for the organization mapping and one per category row copied from the original user. In each, currentVersion is passed next to it, so it acts as the "open-ended" next-version marker. The other two sit side by side in the query that reads the original user's maps, after the -1 argument. Nothing says these mean "latest version", and the same sentinel is repeated across the codebase in lookups, SQL fragments and defaults.

I'll refer to Const.MAX_VERSION in com.ibm.ccd.common.util, which the other call sites are switching to, and add the import here. I'm not adding a local constant, since a per-class copy would recreate the drift. This only helps if Const.MAX_VERSION is exactly 999999999, and that needs checking, because stored rows and SQL comparisons such as SPA_NEXT_VERSION_ID depend on that value. Behaviour should be unchanged. A test should clone a user and assert that the new maps carry the same next-version value as before, and that the original user's organizations and categories are all still found.